Reading the user's drm_status and mp3_status from tb_user can crash when the table has no rows. The code reads from the cursor without checking that a row exists. The genre-name and content-type lookups also leave their cursor open if reading it throws. An empty user table should fall back to the existing defaults, and those two lookups should always release their cursor.

The status lookup sets defaults in hasil, runs "SELECT drm_status, mp3_status FROM tb_user", checks only that the cursor is non-null, then calls moveToFirst and getInt(0)/getInt(1) without looking at the return value. rawQuery normally returns a cursor even when there are no rows, so with an empty tb_user the reads fail. I'll put moveToFirst into the same condition as the null check. If there is no row, the defaults already in hasil stay in place; the default for hasil[1] is 1, and I'm leaving that as it is. This is less code than adding getCount checks.

For the genre-name and content-type helpers (the second is ambilType), the cursor is closed only after the read succeeds. A missing GenreID or SongID makes getString throw, and the close is skipped. Wrapping the read in try/finally releases the cursor on every path. I'm deliberately not changing what these two return on a missing row yet; they can still throw, and their callers probably need a look first. A test should check that an empty tb_user gives the defaults, and that a lookup for a missing ID still leaves its cursor closed.